Opening a gallery album's photo list crashes whenever its host is not an OpenCameraActivity, for example when it is shown inside ResultActivity. The list should open from any host. An OpenCameraActivity host keeps its own selection limit, and any other host uses the default limit of 5.

In GalleryPhotosListFragment's view setup, photoSelectionLimit is overwritten by casting requireActivity() to OpenCameraActivity and reading its photoSelectionLimit. The existing comment already says the cast throws if the host is anything else. So when the fragment is placed in ResultActivity, it dies with a ClassCastException before the title is set or the presenter is built. The field already starts at 5, so a host without its own limit can simply keep that value. I guard the overwrite with an instanceof check on OpenCameraActivity rather than adding a new interface or argument. That keeps the change local and leaves OpenCameraActivity's behaviour unchanged.

Other hosts might one day want their own limit, but I'm not adding that now. A test should open the list inside ResultActivity and check that it does not crash and that selection stops at 5. A second test should check that an OpenCameraActivity host still gets its own limit.